In verbose mode, the card list still fills in missing card art through DummyCardSource, which other screens are moving away from in favour of the demo package's helper. This screen should get its placeholder images from that same demo source so demo data stays consistent.

In CardListViewHolder, when a card has no art, the placeholder is chosen in order. With DebugUtil.debugEnabled it uses DemoDataUtil.setDefaultImage. With DebugUtil.verboseEnabled it uses DummyCardSource.setDefaultImage. Otherwise it falls back to setDefaultCardArt. The verbose branch is the only part that still points at DummyCardSource. The global reward test fragment is switching its non-GlobalReward path to DemoUtil from the demo package, so this screen should move with it. If it doesn't, one build mixes two dummy sources.

I'll import DemoUtil and call DemoUtil.getInstance().setDefaultImage with the same ctx, position and view. The debug branch keeps DemoDataUtil, since that is a separate source the other fragment also keeps. Before switching, I still need to confirm that DemoUtil has a setDefaultImage with this signature. A test should check that with verbose on and debug off, the view gets DemoUtil's image for the given position. It should also check that the order of the branches stays the same.